When the API base override (epicon.api.base) is set, responses come back naming the rewritten URL instead of the one the code asked for. Screens that tell answers apart by request URL then fail to recognize them. Responses should keep naming the original request.

Today ApiBaseInterceptor reads the base from the system property or the default SharedPreferences. It rebuilds the request URL with the base's scheme, host and port, keeping path and query, and proceeds with that rewritten request. The response it returns carries the rewritten request, so response.request.url points at the override host. Callers that match a response to what they asked for by comparing URLs see a host they never wrote. That is probably why the screens stop telling answers apart once the override is on.

The smallest fix is to rebuild the response with the original request attached. The network still goes to the override host, and callers see their own URL again. When no base is set, the interceptor already returns chain.proceed on the untouched request, so that path is unchanged. I'll note the behaviour in the class doc and an inline comment. A test should set the property and assert two things: the server receives the rewritten host, and response.request.url equals the URL as written.